When a load-messages response has a missing or mistyped field, the JSON parse error is only logged, and the caller's pending callback is never called. The caller waits forever. A parse failure should reach the registered callback as a failure, just as a non-zero r does.

In LoadMessagesTask.run, r, requestId and the ConversationListCallback are locals inside the try block. When a JSONException is thrown anywhere in parsing, the catch block prints the stack trace and returns. The comment even says the callback is then never called, so any caller awaiting onSuccess or onFailure hangs. The catch cannot reach the callback because its scope ends with the try. I am hoisting r (default 0) and callback (default null) above the try and assigning them inside. The catch then calls callback.onFailure with an ErrorInfo that carries r and the exception message.

There are edge cases. If "r" or "requestId" itself fails to parse, callback is still null and nothing is notified, which is unavoidable. If r parses but a later field fails, the error code is the parsed r, not 0. The other task classes have the same pattern and are getting the same treatment. ConversationListTask calls onError rather than onFailure, which probably still needs a look.

A test should feed a response with a valid requestId and a malformed later field. It should check that the registered callback receives onFailure exactly once, and that onSuccess is never called.